The language-saving and touch-repeat code in the system settings fragment is hard to read. The method that stores the chosen language is named as if it sent IP text, and its unused counterpart has the same kind of misleading name. The long-press handler switches on bare numbers 0, 1 and 2 instead of named touch actions. The dial callback names its SoundControl argument `id`. Related screens (start, language choice, main page) have the same leftover names. I want these to say what they do, with no change in behaviour, so the next person editing language or volume handling is not misled.

Today, when the language changes, the fragment broadcasts "action.changeLanguage" and then calls Sendmyiptext. That method writes MainActivity.Language as an int under "Language" in the "data" preferences and commits. Getmyiptext reads an int under "langset" into MainActivity.Language, but nothing calls it. Neither name has anything to do with IP text. Both reach MODE_PRIVATE through the mContext instance instead of through Context, which works but reads as if the mode depended on the instance. I'll rename them saveLanguage and readLangset, so each name says what the method stores or reads. I'll also update the comment that refers to the old name. Whether readLangset ought to read "Language" is a separate question from this cleanup, so I'm not changing what it reads here.

The change callback receives a SoundControl but calls the parameter `id`, and then calls id.getId(), which is confusing. I'll call it soundControl. The Flat guard and the per-dial clamping stay as they are.

onTouchChange switches on the action codes 0, 1 and 2. These are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE values. On down it starts a new MiusThread or PlusThread and sets isOnLongClick. On up it clears the flag if the thread exists, and on move it sets the flag again. Using the MotionEvent constants keeps the compiled values identical and makes the intent plain. It needs the MotionEvent import. I should also check that Context is imported, since saveLanguage and readLangset now refer to it directly. I also want to look at the callers of onTouchChange to confirm they pass the raw action from the event. If any pass a masked or translated value, the named cases would still match, but the comment above the method would then be misleading. I'll rewrite that Javadoc to talk about down, up and move rather than codes.

The same naming problem exists elsewhere, so those files change together. StartView has Sendmyiptext/Getmyiptext for its first-launch flag and a receiver called discoveryReceiver. It also repeats LanguageChoice's action string by hand. Referring to LanguageChoice.action removes the need for a comment warning that the two strings must match. Its Boolean.parseBoolean("") default becomes plain false, which is the same value. LanguageChoice's Sendmyiponly becomes saveLanguage. MainPage's MusicTypechange, MicTypechange and EffectTypechange actually send volume packets, so they become sendMusicVolume, sendMicVolume and sendEffectVolume. I need to update every call site, including the add/sub button paths.

Since this is meant to change no behaviour, a test should pin down what already happens. Saving after a language change writes the current MainActivity.Language under "Language". In onTouchChange, a down event starts a repeat thread with isOnLongClick true, up clears the flag, and move sets it again. A fresh install, with "onlyonestart1" missing, should still open the language screen once.